Logging in from the password login screen does not save the account's verification status. As a result, the profile screen never shows "已认证" for a verified user who signed in that way. Logging in with a code does save it. Both login paths should leave the same session state behind.

LoginActivity.showUser stores access_token, user_id, phone, name and avatar in SPUtils. It then posts a LoginEvent(0) and finishes. Its own comment says LoginCodeActivity.showUser writes the same keys plus auth_status. So the only gap is that this screen never persists registerModel.getAuthStatus(). Anything that reads auth_status after a password login gets a stale or empty value. The profile's auth_tv is probably one such reader.

The fix is a single extra put of "auth_status" alongside the other keys. It must come before the event is posted, because listeners react to LoginEvent by reading the stored values. That order keeps the comment about the event true. I'm not pulling the writes into a shared helper. Each screen keeps its own writes, and I'm only bringing them in line. Once they match, the comments in both activities should just say "same keys". A test should log in through LoginActivity with the profile screen already open, wait for the screen to finish, and assert that auth_tv reads "已认证".